The LanguageIdProto class in the nike.type.globalization.v1 language-id module still extends an unclear base type, d0_2, and pulls ValidateProto from a project-local gen package. It should build against the standard protobuf runtime base and the published buf.validate classes, like its sibling proto classes.

Right now LanguageIdProto extends com.google.protobuf.d0_2, a base type whose name is unclear. It also imports ValidateProto from com.welrazo.flow_composer_prod.registry.gen.buf.validate rather than from build.buf.validate. The sibling classes (Md5Proto, Sha1Proto, TagProto, GtinProto and the others) are all moving to GeneratedFile and build.buf.validate at once. If this one stays behind, it keeps tying the module to a second copy of buf.validate. Its ValidateProto would then be a different class from the one its siblings use, and their descriptors and predefined extensions would not line up.

The fix is just the base-class swap and the import change. The descriptor and field-accessor static fields stay as they are. The rest of the file probably uses only the imported simple name ValidateProto. Still, I need to check for fully qualified references like the ones GtinProto has, and for any StringRules reference. The build classpath also has to provide build.buf.validate. A test should load LanguageIdProto.getDescriptor() and check that its dependency resolves to build.buf.validate.ValidateProto's descriptor.